On the alarm sound settings screen, the warning icon next to the celebrity info text goes stale. Once a voice that isn't valid shows the icon, switching to a usable voice keeps it. The icon should always match the voice currently shown, so users aren't misled.

Right now the celebrity info view sets its trailing drawable only when `validVoiceCodes` does not contain the voice id. For a valid voice nothing is touched, so whatever drawable was there before stays. Since the same `vgCelebInfo` is reused as the selection changes, going from an invalid voice to a valid one leaves the old warning visible. The existing comment even describes this as the intent, so the comment has to go along with the behaviour.

The simplest fix is to call `setCompoundDrawablesWithIntrinsicBounds` every time with whatever `getCelebrityIconRes(it.id)` returns. That only works if that helper returns 0 for a usable voice, which clears the drawable. I still need to confirm it handles all three cases: unsupported, not valid, and fine. The alternative is an else branch that clears the drawable explicitly, but that duplicates the decision the helper already makes. A test should switch from an invalid voice to a valid one and check that no end drawable remains.